Some local variable names in PhotoTranslatorActivity are hard to follow. The copy-to-clipboard handler stores the trimmed input in a variable called `Text`, which is capitalised like a type. The "to language" spinner adapter is called `mMethodAdapter`, which says nothing about what it holds. In the action bar setup, the toolbar is named `mActionBar` and the real action bar is named `mActionBar1`. These names should be replaced with ones that say what each thing is. Behaviour must not change. The goal is only to make the code easier to read and maintain, in line with similar cleanups in other screens.

The activity has three spots where local names mislead. In the copy handler, the text from `et_input` is trimmed into `Text`. When its length is greater than zero it goes to `setClipboard` and the success toast is shown; otherwise the error toast is shown. The capital T makes `Text` read like a class. The "to language" spinner builds an `ArrayAdapter<String>` from `array_to_language_name` with the `spinner_list` and `spinner_dropdown_list` layouts, but calls it `mMethodAdapter`. That name suggests a method list, and the `m` prefix suggests a field when it is a local. In `setUpActionBar`, `mActionBar` is actually a `Toolbar` passed to `setSupportActionBar`, and the `ActionBar` from `getSupportActionBar` is then `mActionBar1`. That pairing invites confusion about which object is which.

I'm doing a pure rename. The new names are `input`, `arrayAdapter_to`, `toolbar` and `actionBar`. `arrayAdapter_to` fits the existing `_to` naming style in this file, such as `array_to_language_name` and `to_language_position`. I'm not restructuring anything. The null check on `input_text` stays as it is, as does the missing null check on `getSupportActionBar()`, because changing either would go beyond a naming cleanup. Each renamed variable is local to its block, so nothing outside these methods refers to it. I should still check that `input` doesn't shadow a field in this class. If it does, the code still compiles, but a later reader could misread it.

Other screens are getting the same treatment, including the adapter's animator, the recent-language loop variable, and names in VoiceTranslatorActivity. There, the renamed `call()` needs its callers updated, but this file doesn't need anything like that. No new tests are required. A quick manual check is enough: copying non-empty and empty text should still show the right toasts, the target spinner should still list languages and select `to_language_position`, and the toolbar should still show the header with the up button.